The calendar views have a method named `toggleDate` that does not toggle anything. It moves the weekly or monthly pager straight to the week or month holding a date, with no animation. That name misleads readers and callers. It should be renamed to say that it jumps to a date, and every caller should be updated to match.

`WeeklyCalendarView.toggleDate` calls `scrollToWeek(date, false)`, and `MonthlyCalendarView.toggleDate` calls `scrollToMonth(date, false)`. Their doc comments say they switch directly to the given week or month. "Toggle" suggests flipping a state, perhaps selection, which is easy to confuse with `selectDate`. Callers often call both in a row, as `CalendarManageActivity` and `MyScheduleActivity` do. The better name is `jumpToDate`. It says the view moves to the date without animation and without selecting it. I prefer this to exposing `scrollToWeek`/`scrollToMonth` directly, because it keeps one shared name across both views.

This is a pure rename, so behaviour stays the same. In this activity the month and week change listeners call it on the other view while that view's listener is detached. The comment about that detachment mentions the old name, so I need to update it too. Other call sites are `CalendarDialog` (three calls), `CalendarManageActivity` and `MyScheduleActivity`. I should also check for any other callers. A compile catches anything I miss, and existing tests only need the rename.